The theme slider in the display options hands every picked position to its listener, and back to callers of selectTheme and getSelectedThemeInfo, as a general ReaderTheme object. That object is meant to describe a reader theme, not "where the thumb sits on which gradient, and what colour is there". The thumb tint is also taken from that object's general colour, not clearly from the colour at the thumb's position. The slider should report its own selection result: theme name, position along the gradient, that gradient's colours, and the interpolated colour. The thumb should be tinted with that interpolated colour, so the picker's output has a clear meaning.

Right now DisplayOptionsThemeWidget stores selectedThemeInfo as a ReaderTheme. ThemeChangedListener.onThemeChanged receives a ReaderTheme, and getSelectedThemeInfo and selectTheme return one. Each of these values comes from DisplayOptionsThemeGradientView.getThemeAtX or getThemeAtFraction. Those methods build a fresh ReaderTheme from the theme name, fill in the fraction, the gradient colours and the interpolated colour, and return it. applyThemeColors then reads info.getColor() to tint the thumb and to build the alpha-100 halo colour. So a type that probably serves wider reader-theme purposes is doing the job of a picker snapshot, and it is not obvious that getColor means "the colour under the thumb".

I'd rather not keep bending ReaderTheme to fit, for example by adding picker-only fields or renaming its accessor. Those changes would leak slider details into whatever else uses that class. Instead I introduce a small DisplayOptionsThemeInfo in the ui package. It holds a final theme name and setters for the fraction, the gradient mid colour, the text, snap-indicator, primary, page, secondary-text, border, accent, highlight and icon colours, the interpolated colour and a background drawable. Its getters are getThemeName, getFraction and getInterpolatedColor. The gradient view creates this type, and the widget uses it everywhere it used ReaderTheme. applyThemeColors switches to getInterpolatedColor, which states the intent directly.

Behaviour should otherwise stay the same. getSelectedThemeInfo still reads the stored selectedX, not the thumb's current x. selectTheme still only records the theme and falls back to the first gradient for an unknown id. getThemeAtX still does not clamp the fraction to 0..1, so the interpolated colour can fall outside the start..end range at the edges. I keep that as it is and note it. The new type has no getColor, so any caller still asking for that needs a look.

Besides the gradient view and this widget, every implementer of ThemeChangedListener and every caller of selectTheme or getSelectedThemeInfo has to move to the new type. Where those callers need fields that DisplayOptionsThemeInfo only sets and never exposes, I will add getters. A test should check that getThemeAtFraction returns the expected theme name and fraction, and the expected interpolated colour at 0, 0.5 and 1. It should also check that the thumb tint and the listener's argument carry that interpolated colour.